The main launcher activity reads a class name from the "starting_intent" extra and starts that screen whenever the extra is present. Home-screen shortcuts and the guidance notification rely on this to jump straight to a few screens: home, POI and local search, transit stop search, and the map. Because any class name is accepted, an incoming intent can open screens that were never meant to be entered this way, with whatever state they happen to expect. Only the screens that shortcuts and the notification actually use should be started from this extra. Any other value should be ignored.

Today the launch handling in GarminMobileActivity checks only `current.hasExtra( "starting_intent" )`. It then reads the string and starts the activity it names. Nothing limits which class that is, so the branch trusts the value completely. The need is to keep the shortcut and notification flows working while refusing any other target.

I'll keep a fixed list of allowed targets and replace the presence test with a membership test on `getStringExtra( "starting_intent" )`. The list holds HomeActivity, PoiSpellNameActivity, LocalSearchSpellActivity, PoiQueryActivity, LocalSearchQueryActivity, TransitStopSearchActivity and MapActivity. I build it from `Class.getName()` rather than string literals, so a rename or move breaks the build instead of quietly breaking a shortcut. A package-prefix check looks simpler, but it would still let every internal screen through. Looking up whether the component is exported would depend on manifest details that have nothing to do with which screens shortcuts use. An explicit short list matches the real callers exactly, and the class-name strings the code already passes around fit it directly.

Edge cases. When the extra is missing, `getStringExtra` returns null. `Arrays.asList(...).contains(null)` is false because the list has no null entries, so that case follows the same path as before. When the extra is present but is not a String, `getStringExtra` also returns null. Earlier that entered the branch; now it takes the other path, which is what I want. A value close to a real one, such as a different package with the same simple name, does not match because the comparison uses full class names. Inside the branch, the code still re-reads the string to build the intent, which is fine because it has already been checked.

Outside this method, I need to find every place in the project that puts "starting_intent" into an intent: shortcut creation, the guidance notification, and anything else. Each class name set there must be in the list, or that entry point will silently stop opening its screen. I'm only inferring that these seven cover every producer, so I need to confirm it. Tests should cover four cases. Each listed class name starts its screen. An arbitrary class name, including another real activity in the app, is not started. A missing extra behaves as it did before. A non-string extra does not take the start branch.